The fragment base classes have renamed their hooks: the binding accessor and the per-fragment log-tag override now go by different names. TotalReportFragment still uses the old ones, so it no longer compiles against the base. It needs to follow the new names so the report screen builds and keeps working.

TotalReportFragment sets up its view model observation, then calls super.onViewCreated, then reads the binding through getDataBinding() and casts it to FragmentRefreshBinding before tinting the refresh layout with the bg color. It also overrides getFragmentTag() to return "TotalReportFragment". The base classes now expose getBinding() and getLogTag() in place of those. The other fragments moving in step (RecordDetail, Policy, Settings, Privacy, the profile anchor ones) make the same swap, so this is a mechanical rename and not a change in behaviour.

I keep everything else as it is: the call order around super.onViewCreated, the cast, the null check on binding, and the returned tag string. The cast is unchanged, so it will still throw if the binding is some other type. The only real check is that the project compiles and that this fragment overrides the renamed method rather than leaving a stale override behind. A quick look that the report screen still shows its background is worthwhile, but I can't think of a specific test that would catch more than the compiler does here.